Glyphs that come from an installed system font in the built-in font sit at the left edge of their cell when their natural advance is smaller than the requested width. This looks off next to wider neighbours. Narrow glyphs should be centered horizontally within the given width. Glyphs that are too wide should still be squeezed to fit.

Right now getOutlineOfChar takes the glyph's advance from the GlyphVector and divides it by SIZE. It computes a horizontal scale that is below 1 only when the advance exceeds a positive width. It then applies that scale together with the y flip and the 1/SIZE normalisation. A glyph narrower than width is never moved, so it keeps its left-side origin and leaves all the slack on the right.

I'll build the transform step by step instead of using a single scale instance. When width is larger than advance, I translate by half the difference, in normalised units, before the base scale. Otherwise, if width is positive, I squeeze by width / advance. After either step I apply the 1/SIZE scale with the y flip. Because the translate comes first in the concatenated transform, it works in already-normalised units, which matches how advance is computed. When width is zero or negative, the first branch can't fire because width > advance fails. The second branch is guarded by width > 0, so no division happens and the glyph is left at its natural size. I'll update the doc comment as well. A test should check that a narrow glyph's bounds are centered in width, that a wide glyph is scaled to width, and that width 0 leaves the outline unchanged.